Response-code checks in the forgot-password model, and in many other screens and models, compare against bare literals such as 1000 for success and 1004 for an invalid token. The meaning is unclear at each call site, and changing a code means hunting down every copy. The checks should read by meaning and come from one shared definition, with no change in behaviour.

In ForgetPasswordActivtyModel both request callbacks check `stringBaseEntity.getCode() == 1000` before passing `getData()` to `callBack.onSucc`, even when the data is null. Otherwise they take the else branch. The same magic number, and 1004 for an expired token, is repeated across activities and models such as the register model, the share dialog, group chat creation, cost adding and system setup. The project already has a `base.constant` package, so I'll put named values there: `Constant.SUCCESS` for 1000 and `Constant.INVOIDTOKEN` for 1004. The spelling of INVOIDTOKEN is odd, but I'll keep it consistent everywhere. I'm not moving the branching into a shared helper, because the call sites handle responses differently (toast, `Util.requestFail`, `callBack.onMessage`, `finish()`), and that would be a bigger behavioural change.

Here I only swap the two literals and add the import. The null check and the else branches stay as they are. Other files need the same substitution. A test should confirm that code 1000 still reaches `onSucc` with the raw data, that other codes still take the failure branch, and that the constant values equal 1000 and 1004.